The insurance renewal screen has several problems. It calls the motor service over plain http, but those calls should go over https. It accepts a submission with an empty first name or with no car make chosen. It sends user-typed text straight into the query string, so a space, "&" or "#" in a name or address breaks or corrupts the request. If the car-make lookup fails, the state list never loads, and the user gets no message at all. Finishing the activity while a request is still running can crash the app. The form should send clean, complete data, and network failures should be visible and recoverable.

Right now every lookup in this activity is a hard-coded http URL on the motor.asmx service: car makes on start-up, then states, cities, talukas and car models, plus the final Motor_InsertInsuranceRenewalDetails submit. Each one goes through the getNetData AsyncTask, which takes a request code. The other screens (BuyNewCarScreen, BuyOldCarScreen, ServiceScreen) are moving to https in the same pass. I'll switch all six URLs here to https and keep each path and parameter exactly as it is.

The validation in click_Submit has two holes. It compares sT(etFName).length() against 0 with "<", which can never be true, so an empty first name gets through. I'll make it "<1". It also never looks at sMakeCarID, so a user can submit without picking a make, and the request then carries whatever sMakeCarName happens to hold. I'll add a check that sMakeCarID is not "-1", matching the existing checks on state, city and taluka. The contact-number bound (fewer than 8 characters) and the registration-number bound (fewer than 5) stay as they are.

The submit URL joins raw EditText contents and spinner names with "&". Names, addresses and previous policy numbers can easily contain spaces, "&", "/" or non-ASCII characters, and those either break the request or split one parameter into two. I'll pass every user-supplied or server-supplied value through one encoding helper, encodeParam on gtCommanMethods. I prefer that to inline URLEncoder calls because the sibling screens build the same kind of URL and should share the behaviour. I still need to confirm that the helper uses UTF-8 and handles a null value, since the name fields could be null if a spinner was never populated. EnquiryDate comes from Constants.getTodayDate() and I'll leave it unencoded. Its format probably has no reserved characters, but that's worth a quick look.

In onPostExecute, progressDialog.dismiss() runs unconditionally. If the user leaves while a request is in flight, dismissing a dialog attached to a destroyed window can throw, so I'll guard it with isDestroyed(). That method needs API 17, so I have to check the project's minSdk. If it's lower, a flag set in onDestroy would be the fallback.

The catch block only prints to stdout, so failures are silent. Worse, the state list is loaded as a chained step inside case 4 (car makes). If the make response fails to parse, the exception skips that chained call and the state spinner never fills, which leaves the form impossible to submit. I'll show a "Network Error !!" toast on any failure. When iState is 4, I'll also start the state request (code 1) from the catch, so states load no matter what happened to the makes. The state load is the last thing case 4 does before its break, so this shouldn't cause a double load. A failed state request with code 1 won't retry, which avoids a loop. The toast is also raised from onPostExecute, on the UI thread, which is fine.

Tests should cover these cases. An empty first name and an unselected make are both rejected with the "Enter Valid Data !!" toast. Values containing spaces and "&" arrive at the service as single, intact parameters. A forced failure on the car-make call still leads to the state request and shows the error toast. Finishing the activity mid-request doesn't crash.